The test that checks every page-model form gives a shared key name the same string tracks that one fact in two parallel maps: the first value seen and the form that declared it. The two must be kept in step by hand. I want one record per key name, with the same check and an equally clear failure message.

Today aKeyNameHoldsTheSameStringInEveryForm walks each form's public fields and skips P_name outright. For every other field it reads the static value, stores it in seen with putIfAbsent, and compares on a repeat. A second map, declaredBy, exists only so the failure message can name the earlier form. The two maps are updated at different points, so they could drift apart. If I keep the first Field itself per name, one map is enough: I can read the earlier value with get(null) and take the earlier class's name from getDeclaringClass().

P_name then gets recorded in the map but is excluded from the comparison, so it still never fails the test, which is what the old skip achieved. Values are now read only when a name repeats. One small difference is that getDeclaringClass gives the class that declares the field. If getFields ever returns an inherited field, that is probably a parent class rather than the form being scanned, so the message could name it differently. The forms count of 23 stays as it is. The test should still fail, naming both classes, when two forms map the same key name to different strings.